Network calls across the app reach the API through several different accessors (ApiClient.get(), getApi(), getInstance()) and import ResponseMapper from many different packages. One consistent way to obtain the API service and map responses is wanted, so callers stop depending on scattered, duplicate entry points.

Right now UserCountPresenter.loadUserProfile calls ApiClient.get().userProfile(...), maps the result with a ResponseMapper imported from app.kwik.network.response, observes on SchedulerPools.MAIN_SCHEDULER, sets getModel().author and calls renderProfile. Failures go to ThrowableLogger, so author stays null. Other presenters and loaders do the same work through getApi() or getInstance(), and they import ResponseMapper from app.network2.mapper, network.response, lib.core.net.mapper and other packages. The plumbing is one thing spread across many names.

I am moving this call site onto ApiClient.getApiService() and the mapper at app.network.ResponseMapper, which is what the other callers are moving to as well. I am not adding a wrapper here, because a wrapper would only be one more entry point. The chain keeps its behaviour: the same arguments, the main-scheduler observe and the logging on error. A check should confirm that the profile still renders and that author stays null after a failure. Any files that still reference the old accessors or mapper packages need a look, and those old ones can probably be removed afterwards.